In Logger, the varargs parameter of logCriticalArgs is named lastArg. That name is misleading, because the method reads from the whole array, and a reader can mistake it for a single argument. It should be named for what it holds so the method is easier to understand and maintain.

logCriticalArgs takes a tag and a varargs array currently called lastArg. It pulls the message from the second-to-last element and the cause from the last element. The comment explains the reason: it has to accept both a forwarded [tag, message, cause] payload and MessageHandler's [message, cause]. The name lastArg hides that it is the full argument list and that the code indexes from the end. I'll rename it to args. That matches how the method uses it and needs no rewrite of the logic or the comment.

This is a pure rename inside the method. The signature's types and arity stay the same. Java callers do not depend on parameter names, so nothing else should need to change, though any reflection-based lookup of parameter names would still be worth a quick check. Behaviour is identical, including the existing failure when fewer than two args are passed. A test only needs to confirm that both payload shapes still log the expected message and cause.